The folder list content and the other gallery screen pieces take their scaffold padding as an unclear type, `t.z0_2`, rather than Compose's own padding type. The code is hard to read and won't line up with the standard Compose APIs. It should use the real PaddingValues type everywhere padding is passed.

Right now `FolderListPaddingContent.invoke` casts its first argument to `t.z0_2` before running the not-null check on it as "paddingValues". The name makes plain that this is the scaffold's content padding, but the type name says nothing. `FolderScreenWithModel`, `FacesAndCategoriesContent`, `ScreenScaffold` and `ActivityComposeHost.setComposeContent` all pass or declare the same type. So I'm switching to `androidx.compose.foundation.layout.PaddingValues` across all of them together. If I changed only this lambda, the cast could fail wherever the other classes still hand over the old type. In this file the change is just the import plus the cast. The not-null check and the rest of the body stay exactly as they are.

The lambda factory and Modifier references in the host and scaffold files get moved to their real Compose names at the same time. A test should open the folders screen through `ScreenScaffold` and check that the padding reaches the content without a ClassCastException.